The shared account-upgrade NFC helper has method names that describe the screen flow ("scan allowed", "scan required", "create error request") rather than the condition each one checks. Anyone reading a caller cannot tell what is being decided. The helper's names should say what they actually test, and every caller, including the NFC scan presenter, should keep behaving exactly as it does today.

In the NFC scan presenter, three methods call the helper. The private isNfcScanAllowed passes eidCache to the helper's isNfcScanAllowed. The public isNfcScanRequired passes eidCache to isNfcScanRequired. reportNfcScanError builds an NfcScanErrorRequest with createNfcScanErrorRequest and runs it through an NfcScanErrorTask. The helper is being renamed so each method names its real condition: whether the EID expiry is past the grace period, whether a risk rating is required for the customer, and that the error request is built from message, code and level. So I point these delegations at the new names. I keep the presenter's own public method names so the EID update view and anything else calling the presenter are not affected. Renaming the presenter methods too would widen the change for no benefit.

The same rename reaches the landing presenter, the landing and success fragments, and the new card presenters. Any remaining callers of the old helper names still need a search, because leftovers will not compile. A test should confirm that isNfcScanRequired and the scan-allowed check return the same results as before for the same cache states. It should also confirm that reportNfcScanError passes message, code and level through in order.